The JSON model classes do not agree on where their string-decoding helper comes from. This ad summary class and several of its siblings import it from `util`, and at least one other imports it from `codec`. Each file can end up bound to a different copy of what should be one helper, and any change to that helper has to be repeated in several places. All of these models should use one shared decoding helper from a single agreed location. Their JSON parsing must behave exactly as it does today: the same keys checked, the same fields filled.

Today `AdSummary.jsonToObject` pulls every JSON key name through `util.StringDecoder.decode(byte[], byte[])`, and each call site passes two byte arrays. The method checks `has` for a key and then reads it with `optString`, `optJSONObject` or `optInt`. That fills `text1` and `text2`, builds an `AdConfig2` holding `time`, `adCode` and `adType` when the nested object is non-null, and builds an `Icon` with `iconUrl` when the icon object exists and has the expected key. Calls to helpers like `markLong`, `recordLong` and `stubDouble` sit between these steps, and their arguments and order stay the same.

The need is consolidation, not a behaviour fix. Sibling classes such as `AdPayload` and `AdDetail` also import from `util`, and `RewardTaskInfo` imports from `codec`. So the same helper is reached through at least two packages. I want every model bound to one class, `app.buildinfo.StringDecoder`, whose entry point is `decrypt` with the same two-byte-array signature. I'm changing the callers to that class rather than adding a forwarding alias in `util` and `codec`. Aliases would keep the split alive and leave the question open of which copy a given file really uses.

In this file the work is mechanical. I swap the import from `util.StringDecoder` to `app.buildinfo.StringDecoder`, and every `decode` call becomes `decrypt` with the byte-array arguments passed through untouched. I won't rewrite, reorder or interpret the byte arrays. They are passed exactly as they are, so each lookup key comes out however the shared helper produces it. Control flow stays the same, including the null check on `adObject` and the combined `iconObj != null && iconObj.has(...)` guard.

The main edge case is whether `decrypt` returns exactly what `decode` returned for the same inputs. If it differs even slightly, every `has` check fails quietly and the object is left with null or default fields instead of throwing. I need to confirm that the `app.buildinfo` class exists with a static `decrypt(byte[], byte[])` returning `String`, and that it matches both the `util` and `codec` versions. If those two ever differed, files like `RewardTaskInfo` could change behaviour, so I'll compare them before switching.

Other files need the same treatment. `AdPayload`, `AdDetail` and `RewardTaskInfo` get the identical import swap and method rename, and probably more models beyond those. After that I'll search the project for any remaining `util.StringDecoder` or `codec.StringDecoder` imports and leftover `StringDecoder.decode` calls. Whether the old classes can be deleted depends on whether anything else still references them. That needs a look, and I'd rather leave them in place than break an unrelated caller.

A test should feed `AdSummary.jsonToObject` a representative JSON payload and check the resulting object. It should assert that `text1` and `text2` are set, that `adConfig` holds the expected `time`, `adCode` and `adType`, and that `icon.iconUrl` is filled. It should also cover the negative paths: a missing ad object leaves `adConfig` null, and an icon object without its key leaves `icon` null. Running the same payloads through the sibling models, and comparing against results from before the switch, would catch any difference between the old and new helper.